In the click handler of MessageDialog, the clicked view's id is held in a variable named just `i`, which reads like a loop counter. In CutDownView's init, a layout resource is called `viewId`. Both should get names that say what they hold, so the code is easier to read, with no change in behaviour.

In MessageDialog.onClick I store `v.getId()` in a local called `i`. I then compare it against R.id.tv_cancel and R.id.tv_sure to pick which listeners to call. The close icon, img_close, matches neither branch, so it only triggers the dismiss that runs first. I'm renaming `i` to `viewId`, because a one-letter name hides that this is a view id. Nothing else in the method changes: dismiss still comes first, the cancel and sure branches keep their conditions, and the order of the listeners is the same.

In CutDownView.init, the parameter is named `viewId`, but it is passed to LayoutInflater.inflate, so it is a layout resource. I'll call it `layoutId`, which also avoids having two different meanings for `viewId` in the project. Both edits are local names only, so callers need no change. A test can simply confirm that tapping cancel, sure and close still dismisses the dialog and fires the same callbacks as before.